Tapping an image in the wallpaper list goes through a click listener that reads the position from an unclear holder method, f(), instead of the standard RecyclerView adapter position. Taps should report the holder's current adapter position, read when the tap happens, so the correct wallpaper opens.

WallAdapterClickListener's onClick calls adapter.itemClickListener.onItemClick(holder.f()). The name f() says nothing, and I can't rely on it returning the live adapter position. The comment already says the index is read at click time rather than captured at bind time. getAdapterPosition() is the RecyclerView call that honours that intent, because it reflects the holder's position after inserts or removals. So I'm calling it directly and updating the class doc to name it. Caching the position at bind time is the alternative, and it is exactly what the comment warns against.

getAdapterPosition() can return NO_POSITION while a holder is being removed or the layout is pending. That value would be passed straight through to onItemClick. A guard probably belongs here or in the receivers, and that still needs a look.

The same fix goes into the sibling click listeners (SimpleWallAdapterClickListener, HomeClickListener, WallGridClickListener, WallListClickListener). The ItemPositionListener implementations are moving to a single interface whose method is onItemClick(int), so they must be renamed to match. A test should pin down that a tap after the data has shifted delivers the holder's current position.